Importing a contract (HT) workbook whose file sheet has a non-numeric sort value in arSort, such as "一", has no test. The import should be rejected with an error that names the bad value. Pinning this down keeps bad file rows from slipping through, and keeps the error readable to whoever fills in the template.

The import error cases are a parameterised list of category, workbook and expected message. They cover incomplete rows, duplicate serial numbers, bad dates and bad start/end dates, but no bad value in a file-level sheet. I am adding a case where the archive sheet holds the already-valid ht row (fileNum HT2021-Y30-1, boxName 合同) and a ContractFileModel sheet has one row pointing back to it through recordFileNum, with arSort "一" and a title. The archive row is complete, so the only thing that can fail is turning arSort into a number.

The expected message is the bare number-parse text, For input string: "一". Unlike most other cases it has no sheet or row prefix, so I assert exactly that text rather than inventing a friendlier wrapper. The test should fix that the request fails and reports this message. The failure probably happens after the archive row has already been handed a serial number. That ties in with NumberGenUtil now taking back only its own number when a push fails, instead of popping whatever sits at the list tail. I still need to check whether the import path relies on that.